When showToast is called from a background thread on an activity or fragment, the fallback prepares a Looper and calls Looper.loop(). That blocks the calling thread for good, and the toast is made with an activity context that the shared static toast then keeps. A toast asked for off the UI thread should still appear, and the calling thread should carry on.

In BaseActivity.showToast the first call creates the static toast with the activity context and later calls only change its text, and then ActivityToastRunnable shows it on the UI thread. When that fails with an exception, which probably happens when Toast.makeText is called on a thread with no Looper, the catch block calls Looper.prepare(), shows a fresh toast and calls Looper.loop(). loop() does not return, so the worker thread hangs. Because the static toast is shared by every activity, it also keeps the first activity it was made with. BaseFragment has the same code using its activity.

I will make the toast with getApplicationContext(). In the catch block I will post to the UI thread and run showToast again there, where the toast can be made. To do that, ActivityToastRunnable gets a two-argument form that keeps the activity and the message. The one-argument form still shows BaseActivity.toast. FragmentToastRunnable needs the same form for BaseFragment. The test should clear both static toasts, call showToast on the activity and the fragment from a worker thread, check that the thread ends, and check that ShadowToast recorded both messages.